The touch-dispatch code in the GL view misnames what it does. The helper that sends a tap to the stage is named as if it sends a move. The cancel helper is named "pointers down" but releases every pointer. The per-finger task queued on a secondary-finger tap is also called a move task. Several comments repeat these errors or use stale callback names, and the container's pointer handlers are named in a way that does not say they drive drag tracking. Anyone reading or extending input handling is misled. I want every name and comment to match what it does, with no change in behaviour.

Today dispatchTouchMove builds a PooledPointerEvent and calls the stage's pointerTap. Both TapTask (queued on ACTION_UP when isTapAt holds) and PointerMoveTask (queued on a secondary pointer's lift under the same rule) go through it. So taps look like moves at every call site, and the comments even say the dispatcher "gets the move". dispatchPointersDown, which TouchCancelTask runs, loops over the snapshot calling pointerUp, yet it is named for the opposite action. Its Javadoc says onTouchUp, and the Javadoc of dispatchPointersMove says onTouchDrag, names that no longer match the pointerUp/pointerDrag stage calls.

The dispatched events are right; only the names are wrong. So I'm renaming rather than changing any stage call. Making the move helper actually send a move would break tap detection, and the ordering of tap before up must stay exactly as it is. dispatchTouchMove becomes dispatchTap, and dispatchPointersDown becomes dispatchPointersUp. PointerMoveTask becomes PointerTapTask, moving to its own file under that name. The comments in TouchGLView, TapTask and TouchCancelTask get corrected to match. dispatchPointersMove already describes a per-pointer drag, so only its comment changes. In Container, handlePointerDown, handlePointerDrag and handlePointerUp become handleDragStart, handleDrag and handleDragEnd. That fits what they do: the down picks activeChild, drag follows it and feeds scrollHandler, and the up releases and clears it. The recursive calls have to be renamed too, and whatever outside Container calls these methods, probably the stage, still needs a look so it compiles.

Tests should pin the behaviour down. A single-finger tap yields pointerTap and then pointerUp at the same coordinates. A secondary finger lifted where isTapAt is true yields pointerTap and then pointerUp for that pointer id. A cancel yields one pointerUp per pointer in snapshot order. A container drag still routes to the same active child and clears it after release.